The privacy editor screen, like the cutout and collage screens, gets its fullscreen, edge-to-edge content view from a class meant for bitmap codec and formatting helpers. Window and layout setup should come from the camera utilities instead, and the screen must look and behave the same.

Right now `onCreate` passes `privacyPanel` to `BitmapCodec.setContentViewFullscreen(this, privacyPanel, true)`. That call turns off `setDecorFitsSystemWindows` and then sets the panel as the content view. A helper that shapes an activity's window has no reason to sit beside `formatTimecode` in a codec class. So I will point the import and the call at `CameraPhotoUtils.setContentViewFullscreen`, with the same arguments. I will not leave a delegating wrapper in `BitmapCodec`, because that keeps two entry points that can drift apart. I still need to check that the `CameraPhotoUtils` version takes (Activity, View, boolean) and, for `true`, lets the content run behind the system bars in the same way.

The cutout and collage activities move with this one. I still have to search for other callers before the `BitmapCodec` copy can go. The order in `onCreate` stays as it is: the content view is set first, and then `setBusy` marks the panel busy before loading starts. A test should check that the privacy screen is still drawn edge to edge with the panel as its content, and that a back press during loading only asks for cancellation.